When the mobile keys service keeps failing with a retryable error, such as a server that stays unreachable, the Mobile ID screen restarts startup after every failure. It never stops and shows a new toast each time. Retrying should stop after a small, fixed number of attempts, so an outage does not leave the app looping.

Today `handleMobileKeysTransactionFailed` logs the exception and, whenever `shouldRetry(e)` is true, logs the cause, shows a toast and calls `mobileKeysStartup()` again. The retry starts at once and is not counted, so a persistent retryable failure sets up an endless cycle of startup, failure and retry. Other failures are only logged and leave `currentStatus` alone. I want that behaviour kept for them and for the final retryable failure once the cap is reached.

I add a `MAX_STARTUP_RETRIES` of 3 and a `startupRetries` field, and change the condition to `shouldRetry(e) && startupRetries++ < MAX_STARTUP_RETRIES`. Because `&&` short-circuits, non-retryable errors do not use up the budget. Post-increment against `<` allows exactly three retries, so four startups in total. I keep retries immediate rather than adding a backoff, since the aim here is only to bound the loop. The test should swap in a fake `OrigoMobileKeys` that fails with `SERVER_UNREACHABLE` far more often than the cap, launch the landing activity, idle the looper, and assert exactly 4 startup calls.